The month power chart has two problems. It can crash when a network response comes back after the fragment's views are gone. It can also keep a stale left Y-axis maximum from earlier data, so new data is scaled wrongly. Both should be fixed so the screen stays stable and the chart scales correctly.

The Retrofit callback in onResponse only checks that response.body() is non-null before it parses the JSON and writes into the views. If the user leaves the fragment before the request finishes, the bound views such as tvMaxFuzai are probably already cleared, and touching them throws. Cancelling the call on destroy would be tidier, but it needs lifecycle plumbing outside this method. So I add a guard on tvMaxFuzai being non-null next to the body check, which skips the whole update once the views are gone. tvMaxFuzai stands in for the view set as a whole.

In the chart setup, leftAxis already drops old limit lines with removeAllLimitLines. But an axis maximum set by an earlier pass, probably tied to capacity, sticks around. I call resetAxisMaximum right after it so the axis auto-scales unless a new maximum is set later in the method.

A test should check two things. A late response after the views are destroyed must not throw. Loading data without a capacity after data with one must let the axis auto-scale.